A theme list row that showed no preview keeps showing none after the theme package is installed, for example when the list is bound before the theme lands. Retries should find the preview in the theme's own package, so a newly installed theme shows its picture without the list being recreated.

Right now loadPreviewBitmap only takes the full path when pageBitmaps has no slot for the package. That path checks items and builds a new one-slot array. Once a slot exists, even one still holding null, the else branch sets ctx to this app's context. So the retry the doc comment promises looks up the preview drawable in our own package, not the theme's, and a theme installed after the first bind never shows. I'll also widen the condition to arr[0] == null, so an empty slot takes the same full path as a missing one. I won't just patch the context inside the else branch, because that would copy the lookup logic.

That path replaces the array in pageBitmaps, so loadCachedPreview, which shares the slot, will probably need a check to see whether it still holds the old array. With items null, an empty slot now returns null too. The else branch only serves filled slots, so its comment changes to say the context isn't read. A test binds a Glass row with no package, asserts "000 none", installs a package with a 6x9 preview drawable, binds again and expects "000 6".